The generated fluent builders wrap every nested edit helper's `Optional.ofNullable(...).orElse(...)` result in an explicit cast to the nested type, such as `(Preference)`, `(Composites)` or `(Resources)`. That type is already what the expression yields, so the cast is redundant. It adds noise to a large amount of generated code and probably triggers redundant-cast warnings. The helpers should read cleanly and keep exactly the same behaviour.

In this file, `editOrNewPreference`, `editOrNewPreferenceLike` and `editPreference` each pass `(Preference) Optional.ofNullable(this.buildPreference()).orElse(...)` to `withNewPreferenceLike`. `buildPreference()` returns a `Preference`, which makes the Optional an `Optional<Preference>`, and `orElse` returns `Preference`. The cast therefore does nothing, for all three fallbacks: a freshly built empty preference, the caller's `item`, and `null`. I'm dropping the cast instead of rewriting the helpers, for example with an explicit if/else. This keeps the shape of the generated code the same and changes only the cast. The same pattern runs through many sibling fluent classes (Composites, Backups, Resources, QueueConfiguration and others), so they get the same edit. Files in the other formatting styles need care so their indentation stays valid. One edge case is `orElse(null)`. A bare `null` still infers as `Preference` here, so the call remains unambiguous as long as there is only one `withNewPreferenceLike` overload. That probably holds, but it still needs a check.

Semantics do not change. A test should confirm that `editPreference` with nothing set starts from null. It should also confirm that `editOrNewPreferenceLike` ignores its `item` when a preference already exists, and that `editOrNewPreference` starts from an empty built preference when none is set.